The timeline drops post results that arrive while the fragment is paused (for example, when a dialog or another activity briefly covers it). The page and its paging state are lost, so the list can stall or skip posts. Results should still be applied while the view exists. After the view is torn down, the timeline should start again cleanly.

Right now postsCallback returns early whenever isResumed() is false. That check is too strict. The view and binding still exist while the fragment is merely paused, yet the response is discarded along with its paging state, as the existing comment says. The next load then probably starts from a stale nextStartId, or never happens. The real hazard is touching binding after onDestroyView, so I'll guard on binding == null instead. The response is then applied whenever the view is alive.

Once responses can land late, I need onDestroyView to leave nothing half-done. Alongside nulling binding, I'll reset initialized, endReached and nextStartId to "", so a recreated view loads from the beginning instead of resuming from a cursor whose rows are gone. I should still check that the view setup re-triggers the first load when initialized is false. A test should cover two cases. A response delivered while paused must still be added to the list. A response delivered after onDestroyView must be ignored, and the next view must start from an empty cursor.